The test helper that installs a fake app waits for the app's startup scan to finish by looking for the app's own package in the scan results. The scanner now skips the running app's own package, so that wait can never succeed. The helper should still reliably wait for the startup scan to end before installing, so the installed package is not counted twice.

Today `Apps.install` calls `Screens.waitFor` until `AppInfoScanner.get(true)` returns an entry whose package name is `app.packageName`. That worked while the scanner skipped a fixed package name. Now the scanner skips `context.packageName`, so the app's own package never shows up and the wait probably just runs until it times out. I can't pick another package to watch for, because the point is to know when the scan is finished, not whether some result exists. The most direct sign is that no thread is running scanner code. So I check `Thread.getAllStackTraces()` for any frame whose class name starts with `AppInfoScanner`'s class name. Using a prefix also catches its nested and lambda classes.

One weak spot is that the check passes at once if the scan hasn't started yet. The comment's claim holds only if the startup scan is already running, or done, when the helper is called. That still needs a look. Other callers of the helper don't need to change. A test should install a package after start and check that the scan lists it exactly once.